Fetching the advertising id goes through reflection and quietly returns null when Google Play services' identifier client is absent. That hides a missing dependency and makes the lookup brittle. The SDK should treat Play services as a firm requirement and call the client directly.

Right now getAdvertisingIdInfo looks up AdvertisingIdClient by name with Class.forName and returns null on ClassNotFoundException. When the class is there, it calls getAdvertisingIdInfo and then getId through getMethod and invoke, and casts the result to String. This makes null a normal return value that callers have to handle. It also hides a missing play-services dependency until runtime. Reflection loses compile-time checking, and it is probably fragile under code shrinking because the method names are strings.

I'm importing com.google.android.gms.ads.identifier.AdvertisingIdClient and calling AdvertisingIdClient.getAdvertisingIdInfo(context).getId() directly. I'm also updating the class comment so it no longer promises null. The method keeps its throws Exception signature, so failures from Play services still reach the caller. The build file probably needs the ads-identifier dependency declared, and callers that checked for null still need a look. A test should confirm that the returned AdvertisingIdInfo carries the id from the client, and that an exception from the client propagates instead of turning into null.